Image requests are moving to the `ImageUriSource` type across the codebase. `ProducerMarkerLogger` still declares its cancelled, error and result marker callbacks with `ImageRequest2`. That leaves it out of step with the rest of the migration, and probably with `MarkerLogger` itself. It should accept the same request type everything else now uses.

`ProducerMarkerLogger` implements `MarkerLogger`, and its `onMarkerCancelled`, `onMarkerError` and `onMarkerResult` overrides all take an `ImageRequest2` as their first parameter. All three have empty bodies. Callers elsewhere, such as the prefetchers and the collage component, are switching to `ImageUriSource`. `MarkerLogger` is probably being changed the same way. If so, the `@Override` annotations here would no longer match, and the class would fail to compile or stop satisfying the interface. I still need to confirm the interface's exact signatures.

The fix is just to retype those three parameters to `ImageUriSource`. I'll keep the existing parameter name `imageRequest2` to keep churn small, even though it now reads oddly. Because the bodies do nothing, the logger's behaviour does not change. I should check the class's other callbacks, which fall outside these three, for any remaining `ImageRequest2` uses, along with any other `MarkerLogger` implementations. A test should confirm the class compiles against the interface. It should also confirm the three callbacks can be called with an `ImageUriSource`, or with null, without throwing.